The MIDlet class that drives startup, asset loading and menus is hard to read. String building is spelled out as long explicit StringBuffer chains. Some locals are never used. One object is given two aliases in the resume path, and the credits and help readers hide their whole body in a for-loop header. A tidy-up pass should make this class read like ordinary Java while keeping its behaviour exactly the same: the same strings, the same resource paths, the same resume sequence, and the same byte-at-a-time text reading. Maintainers can then see what the code really does.

Right now startApp's resume branch, when gameCanvas is not null, clears stopped and sets paused. It then copies gameCanvas into two locals, canvas and sameCanvas. It calls keyReleased(5) through canvas and starts a new Thread on gameCanvas. The aliases add nothing, and sameCanvas is never read. loadAssets declares x and y and later resets them both to 0, and nothing reads them. openMenu has the same kind of dead locals, menuData and menuDataAfter, both assigned null and never used. These can all go. The call order must stay: keyReleased(5) comes before the render thread starts, because the comment there explains that order.

Most of the noise is string building. The intro image paths, the "Level n" menu labels, the credits header and the gun labels with ammo counts are each built with explicit new StringBuffer().append(...).toString() chains. Plain + concatenation compiles to the same kind of buffer work and gives identical strings. There are two details to keep. The menu label needs brackets around i + 1, so the number is added first and not appended as the value of i then "1". The credits header must keep the getAppProperty("MIDlet-Version") result in the same spot. If the property is null, both forms append "null", so nothing changes there.

The credits and help readers are the most awkward part. Each uses a for loop with an empty body. Its initializer allocates the one-byte buffer, and its update clause does the concatenation. I will allocate the buffer once at its declaration and write each loop as a while loop on in.read(buffer) != -1 with += in the body. Both loops will share the buffer, where today each loop allocates its own. I am deliberately keeping the one-byte-at-a-time conversion through new String(buffer). The comment warns that it splits multi-byte characters, and fixing that would change output and fall outside a cleanup. So the loops stay just as slow; only the form is easier to read.

I considered a larger restructure, such as pulling the two text readers into a shared helper. I am not doing it. It would move the exception handling around: today any exception after Player.sprite aborts the rest of loadAssets, and I do not want to blur that. The try structure stays exactly as it is.

The same style issues show up elsewhere: an assignment inside an array-size expression in the enemy pool and an assignment used as an array target in the sound loader, StringBuffer chains in the save error message and pickup message, and redundant null assignments in the canvas level loader. Those files get the matching treatment so the codebase reads consistently. One thing to check is the save error message. It drops the explicit toString() call on e, which is fine for concatenation because a non-null e gives the same text either way.

No behaviour should change, so a test should pin down outputs. The menuLabels entries should read "Level 1" and upward. The intro paths should follow the "/intro/i.png" form. The credits text should begin with the same header followed by the file bytes in order, and the help text should match the file byte for byte. The gun labels should read "name (ammo)". On resume, keyReleased(5) should still run before the thread starts.